The edit-profile screen has several faults. With the birth-date picker open, rotating or otherwise recreating the screen crashes the app instead of bringing the picker back. If the region list never arrives, for example with no network, saving still goes ahead with no region instead of showing the usual error. An upload reported as OK whose image could not be read still shows "SUCCESS". The upload-result listener is also set up more often than it should be. The create-profile form has the same picker, region and upload problems and should behave the same way.

Right now EditProfileFragment registers mReceiver with LocalBroadcastManager in onCreate and again in onResume, both for the same UPLOAD_RESULT action. The comment in onCreate says the receiver listens while the screen is shown and that onPause removes it, but the onCreate registration does not fit that pairing. While the screen is in front, the receiver is probably registered twice, so one broadcast may be handled twice. After a pause and resume it is added again. The onResume registration already does what the comment describes. I'll drop the one in onCreate and move the comment to onResume, so registration is paired only with onPause.

The crash on recreation comes from StartDatePicker. It is a non-static inner class of the fragment, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated with the dialog showing, the fragment manager tries to build it again through a public no-argument constructor. An inner class has no such constructor, because it needs the enclosing instance, so the restore fails. One option is to keep the class inner and dismiss the dialog before saving state. That would silently close the picker, which is not what a user expects. Instead I'll make it a public static class and give it the form through setTargetFragment(this, 0) in openDatePicker. The target survives recreation. In onCreateDialog and onDateSet the dialog casts getTargetFragment() to EditProfileFragment, reads and writes startYear, startMonth and startDay, and sets datepickerbutton. It takes its context from getActivity() rather than the outer mContext. The SuppressLint import then has no use and goes.

For regions, updateUser only checks that the nickname and date text are non-empty. When the region request fails, selectedregion is probably never set, yet the update still proceeds with a null region. I'll add selectedregion != null to the same condition, so the existing error-dialog branch handles it and no new message is needed. The comment there should say that no region is chosen while the regions have not arrived.

In mReceiver, parse errors are only logged, and success depends only on the "result" extra. So RESULT_OK with a null hand.image still toasts "SUCCESS". I'll require hand.image != null as well and update the Javadoc, since a failed parse now counts as a failed upload. The inner null check on hand.image inside the success branch becomes redundant. It does no harm, so I'll leave it.

CreateProfileFragment has the same shape. It registers its receiver in onCreate, treats result -1 as success without checking the image, lets a null region through, and has the same inner ValidFragment date picker. It needs the same four fixes. I should also check that it has a matching resume/pause registration once the onCreate one is gone, and that its fields are still reachable from a static nested class.

Tests should pin all of this down. In ScreensTest, one test makes the region request fail by overriding the AsyncTask executor to cancel, then opens edit profile and confirms the connection error appears. After dismissing it, pressing save should show error_register_message and leave the activity running. A second test waits for the regions, opens the birth-date picker, recreates the activity, and checks that a DatePickerDialog is showing and that its positive button works against the restored target fragment. RegisterTest should cover the create form the same way: regions fail, the nickname and date are filled in, and registering is refused with error_register_message.